The source statistics window does not behave like the other data-map windows. It is not registered with the window system as an editor-mode window, and it has no properties-based persistence, so it cannot be opened and restored the way the data maps window can. The V1 complement search is also broken. It hands the per-hostname rows, which are V1 host records, to the complement table, but that table holds V2 host records. I want the window registered like its siblings and the V1 complement search filling the complement table correctly, so it can be tested against the stub server.

Right now the top component only carries a Description annotation. The data maps window, by contrast, is declared with ConvertAsProperties and a TopComponent.Registration in "editor" mode with openAtStartup false. I'll add the same pair here, using a DTD string under this window's package with the SourceStatistics name and autostore false. ConvertAsProperties expects writeProperties and readProperties methods on the component, and the annotation processor will complain if they are missing, so I still need to check that they exist.

In the V1 complement worker, done() calls complementTableModel.update with sumOfCountsPerHostnameTableModel.getData() and the freshly fetched sumOfCountsPerHostname list. Both are lists of HostStatsAggObject, but the complement model works on HostStatsAgg, the V2 row type that startComplementSearchV2 also feeds. I could give the complement model a second V1 overload, or write a hand-rolled field-by-field copy. Converting instead keeps one model type and one code path.

Jackson is already on the classpath, so I'll add a small static helper, toHostStatsAgg, that runs ObjectMapper.convertValue with a TypeReference for a list of HostStatsAgg. This relies on the two classes sharing property names well enough for a round trip. I should confirm that no V1 property lacks a V2 counterpart, because that could make the conversion fail on an unknown property. A null or empty list should pass through convertValue without trouble. The ordering note stays as it is: the main search must finish first, and hostGuiReport starts the complement search from its done().

The test should construct and open the window. It should then run the hosts-per-domain and events-per-host searches against the stub data, where the servers have domains and the workstations have none, plus one host last seen ten days ago. Finally it should check that the complement table lists the hosts missing from the main results.